The home screen adapters that show categories and utilities sit on a base adapter that carries no element types. Every access to their backing list goes through an untyped getter, so nothing at compile time says what kind of items each adapter holds. I want each adapter to declare its item type on the base class and to reach the list directly as a property. The point is to make the adapters' contents explicit and easier to maintain.

Today HomeCategoryAdapter extends a plain BaseAdapter and reads and writes its items through getDataList(). In onBindViewHolder it casts each element to HomeDataType.Category. getItemCount returns that list's size, and setData clears the list, adds the new categories and calls notifyDataSetChanged. HomeUtilityAdapter has the same shape, with HomeDataType.Utility. The base class gives no hint of the element type, so the intent lives only in the casts and in the setData signatures. I am making BaseAdapter generic and having each subclass state its types. That is BaseAdapter<Any?, HomeDataType.Category> here and BaseAdapter<Any?, HomeDataType.Utility> in the utility adapter. Every call to getDataList() becomes access to a dataList property.

I am keeping the cast in onBindViewHolder. Whether dataList is actually typed by the second parameter depends on how the base class declares it, and that still needs a look. The clear-then-add behaviour and notifyDataSetChanged stay exactly as they are. Any other subclass of BaseAdapter must also supply type arguments and switch to dataList. A test should check that setData replaces the contents, that getItemCount matches, and that binding still receives the right item.